The address input field still reads its labels, placeholders and validation messages through the string provider's old short lookup call, while the rest of the app is moving to one standard lookup on the provider. It also exposes the address input view model it receives under the misleading name `formatter`. Please move this class onto the standard lookup and rename that property to `viewModel`, so it compiles against the unified provider and reads honestly. Callers passing it by name must then use `viewModel`. Every title, placeholder and error message should stay exactly the same.

Right now `AddressInputField` builds `title` and `placeholder` in `init` with a `when` over `InputFieldType`, one branch each for ADDRESS, DETAIL_ADDRESS, NAME, PHONE_NUMBER and ALIAS. Each branch calls `stringProvider.t(...)` on the `ContextStringProvider`. Validation follows the same pattern. ADDRESS and NAME produce an error string when the input is empty and an empty string otherwise. PHONE_NUMBER returns `error_wrong_phone_number` when the input is empty or when the space-stripped number fails the pattern. The constructor also takes an `AddressInputViewModel` but stores it as `formatter`.

The need comes from the string provider work going on across the project. Other call sites are moving to a plain `getString` on their providers, for example building option titles with `getString(...).format(...)` instead of going through `context.getString`. The short `t` name is probably being retired, so this class has to follow or it will stop compiling. The `formatter` name is a separate problem. It is not a formatter at all, it is the address input view model, and anyone reading the field is misled about what it holds.

I am doing a direct rename instead of keeping `t` as a deprecated alias or adding a second property that forwards to `formatter`. An alias would leave two ways to look up a string, and a forwarding property would keep the misleading name visible. Both undercut the point of the cleanup. Every lookup here passes a bare resource id with no format arguments, so swapping `t` for `getString` should be a one-for-one change. That assumes `getString(id)` on `ContextStringProvider` resolves the resource the same way `t` did, which I should confirm on the provider. I am not touching the phone pattern, the `phoneNumberWithoutSpace()` call, or the comments around them. I also leave the errorText callback registration in `init` alone, so the produced strings and when they appear stay as they are.

Beyond this file, I need to find every place that constructs `AddressInputField` with a named `formatter =` argument. I also need every read of `.formatter`, including data-binding layouts, which would probably reference the property by name and only fail at binding compile time. Any remaining `stringProvider.t(` calls elsewhere also need the same treatment, along with any fakes of `ContextStringProvider` used in tests.

A test should pin down the visible behaviour. For each `InputFieldType`, `title` and `placeholder` should come from the expected resource ids, which is easy to check with a fake provider that echoes ids. Validation should give the address and name errors for empty input and empty strings for filled input. A valid 010 number with spaces and a too-short number should give empty and wrong-number results respectively. Clearing an error should still notify the callback. A construction test using the `viewModel` named argument would catch a caller left on the old name.